The repository and its callers build their asynchronous work on a reactive type with opaque names like e.b_2, e.f and e.i.n, whose methods are called a, b and c. Nobody can tell which method sets the worker thread, which sets the main thread, or which callback means error, next or completion. The aim is for the database import and recording-save methods, and the presenters and download service that consume them, to use the standard readable RxJava API, so that threading and callback intent are obvious and the code can be maintained.

Today importJson, importRawJson and saveRecordingFile return e.b_2<Boolean>, which they build with e.b_2.b(true) or e.b_2.b(false). importJson wraps its inserts in a transaction. It logs any exception to Crashlytics and returns a wrapped false, and endTransaction always runs in the finally block. saveRecordingFile follows the same pattern, except that it returns false without logging the exception. The callers in MainPresenter, DownloadService and AddCustomTestPresenter defer these calls through e.b_2.a with an e.i.n factory. They then chain .a(e.h.b.a_2.b()) and .b(e.m.a_2.b()) and subscribe an e.f whose overloaded a methods and c method are error, next and completed. The meaning of each call is unclear from its name. The callers rely on that ordering to run the database work off the main thread and deliver results on it.

These are exactly the shapes of Observable.just, Observable.defer with Func0, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Observer's onError, onNext and onCompleted. So I will switch the return types here to rx.Observable<Boolean> and the wrapping to Observable.just. I will keep the eager, synchronous body as it is. Making the repository lazy with fromCallable would be tidier, but callers already wrap it in defer. Changing that now would mix a behaviour change into what is a type change. The values stay the same: false on an exception, true otherwise. The transaction handling is untouched. The return inside the try in saveRecordingFile still runs before the finally.

Every consumer has to change together, because the signature change breaks them. That includes DownloadService's subscription field, which becomes a Subscription passed to RxUtils.disposeIfNeeded. RxUtils and BasePresenter.addSubscription probably still take the old subscription type, so they need a look. A test should check that importJson emits false, does not throw when the JSON is malformed, and leaves no committed rows. It should also check that saveRecordingFile emits true and stores EXAMINER_DIRECTORY + fileName + ".mp3".